Several files import app.ui classes under alias names that hide their real names. BatteryModesFragment appears as BatteryModesSwitcherFragment, ScheduleModesFragment as AutoSwitchFragment, and OpenAppManagerAction as BatterySliderAdCallback. Because of this, searching for a class misses its uses, and readers have to map each alias back to the real class. These files should refer to the classes by their actual names.

In the interstitial-ad file, the fragment's type is written as BatteryModesSwitcherFragment. That is an import alias for app.ui.BatteryModesFragment, used both for the InterstitialAdCoroutine constructor parameter and as the receiver of the runInterstitialAd extension. ClickDispatcher2 uses three such aliases, in the casts for cases 1 and 5 and in the OpenAppManagerAction construction for case 7. The aliases add no behaviour. They are only a second name for the same types, which makes the code harder to read and search.

I'll drop the aliased imports and write the real class names. Dropping an aliased import removes the only import of that class, so the bare names must still resolve. If the classes are not in the same package as these files, I need a plain import in each one, and I'll check that after the change. Renaming the classes to match the aliases would touch far more code, so I'm not doing that. Behaviour stays identical, so compiling is the real test. Any existing tests of ad display or click dispatch should still pass as they are.